The document upload test stops once the supporting document reaches the justificatif service. Nothing checks what happens next for an offer the club validates on a document: adding it to the cart, validating the cart, and having it sent to the club for validation instead of going to payment, for the right family member. That path differs from an ordinary paid offer and could break without any test failing. The test should follow the offer through the cart and confirm that the basket reaches the club with the member's identifier and that the cart shows the validated outcome.

Today DocumentUploadTest opens the offer's upload screen and uses DialogImageChooser to pick a picture from the gallery. It registers a 2048-byte stream for that content URI and waits until the fake API holds a justificatif whose "taille" is 2048. Then it ends. The upload screen also has a submit button, R.id.submitButton_3, which puts the offer in the cart, but the test never presses it. So nothing covers how the cart handles a tarif flagged for club validation.

I want to carry the flow on using the same steps as CartTest and UserPaymentsTest. I press submitButton_3 and build CartActivity from the intent that the started helper in CartTest returns. I wait for the G1 list to hold more than one item, press M1, and confirm with R.id.nf in the latest alert dialog. Reusing these steps keeps the cart scenarios consistent. Driving the cart's view model directly would be less faithful, because this flow is about what the screens pass to each other. After building the cart, I check that the "FORMULAS" preference holds the tarif with "validationParLeClub":true. That proves the cart is handling a club-validated tarif and not the paid kind that CartPaymentTest builds by hand with the flag false.

The outcome differs from CartTest. There the cart goes on to PaymentActivity. Here nothing is paid yet, so I wait for R.id.Xi to become visible. That view is probably the cart's confirmation that the request went to the club, and that needs a look. Then I read the single entry in the fake API's "paniers". Its achats.formules must hold exactly one formula whose idMembre is "51001", the family member chosen for the offer. The other tests now use these numeric member ids instead of "M1001", so I keep to that form.

One edge case is the picture's bytes. A buffer of all zeros is harmless for the size check, but the document now travels further through the app and the fake API. Its content could be mistaken for a form body somewhere along that path. I start the buffer with "=%" so it is plainly not form-encoded data. I keep the length at 2048 so the "taille" assertion still holds. Using single() on both "paniers" and "formules" also pins down that exactly one basket is sent, with exactly one formula in it.

The test needs imports for CartActivity, assertTrue and ShadowAlertDialog, and the class comment should say that the cart sends the offer to the club. It should fail if the club-validated tarif goes to payment, if the member id is lost or changed on the way, or if the basket is sent more than once.